Several Robolectric test classes each carry their own identical copy of a polling helper that idles the main looper until a condition holds or a 30-second deadline passes. These include the SMS log-in base, chat, user selection, push init, and the signed-in-Alice fixture. Tests should share one definition so the timeout and polling behaviour stay consistent and can be tuned in a single place.

Today SmsLogin has a protected waitFor. Each pass of its loop idles the main looper for 20 ms with ShadowLooper, checks the condition, and sleeps 25 ms. It stops once 30 seconds of wall-clock time have passed and then throws AssertionError("condition not met"). ChatActivityTest, SelectUserActivityTest, CheckPushInitTest and SignedInAlice's companion repeat the same body word for word, except that SelectUserActivityTest writes java.util.concurrent.TimeUnit out in full. A single shared top-level waitFor in cn.jalroren.axchat.ui.group lets every test import it, in the same way SelectUserActivityTest already imports clickable from that package.

In SmsLogin I drop the protected method and import the shared one. Subclasses that call waitFor unqualified should still resolve it through the import, but I need to check that each subclass file imports it too, since they lose the inherited member. The ShadowLooper and TimeUnit imports become unused here and go away.

SignedInAlice.waitFor is probably called from other tests as SignedInAlice.waitFor. I keep it as a one-line delegate, fully qualified so it doesn't resolve to itself, rather than touching every caller.

Behaviour must not change: same deadline, same looper idling, same failure message. The existing tests that rely on it are the check.